ActiveEpisodeTracker launches a coroutine task of kind 29. That task collects the current playable paired with the playback state. CoroutineTask has no handling for kind 29 and throws AssertionError on any kind it doesn't know. So the tracker crashes as soon as it starts, and its item list never follows the playback state. The task should instead keep the tracker's items equal to the playback state's latest list, so that the selected episode index can be computed.

CoroutineTask branches on an integer kind. Its doc comment lists the kinds it covers, which include 1, 2 and 25, and it has a CATEGORY_GROUP form for SubscriptionManager. Any other kind throws AssertionError. ActiveEpisodeTracker now builds `CoroutineTask(combined, this, null, 29)`, where `combined` is `FlowKt.combine(selection, state, PairCombiner)`. It launches that in its own scope. I add a 29 branch that casts `second` to ActiveEpisodeTracker and collects `first` as a Flow. For each emitted Pair it writes `pair.second`, the playback state's list, into `tracker.itemsState.value`. I also add kind 29 to the doc comment's list.

The pair's first element, the playable, is ignored here. It already feeds `selectionFlow`, and FlowCollectLambda kind 3 recomputes `findCurrentIndex()` whenever either the playable or `itemsFlow` emits. I could collect `state` alone, but the tracker passes the combined flow. Keeping the combination means a playable change also re-pushes the list, and assigning an equal list to a MutableStateFlow is a no-op anyway. The casts match the tracker's types, and `itemsState` is now a MutableStateFlow, so a direct `.value` assignment works. The collect runs until the tracker's scope is cancelled. A test should start a tracker and emit a playable and a state list. It should then check that `itemsFlow` holds that list and `selectionFlow` yields the matching index. It should also confirm that kind 29 no longer throws.